The coordinate-conversion helper in PlayAreaMonoGunball takes a boolean named toRample. The name is unclear and does not say which direction the conversion runs. It should be renamed so callers and readers can tell at a glance that true means mapping to screen coordinates.

The transferPoints helper converts an array of PointF between an image of width by height and the alarm zone view, sized by vh.alarmZone.getWidth() and getHeight(). When the flag is true it computes x1 = x/width*screenWidth, and y1 = screenHeight-(height-y)/height*screenHeight, which reduces to y/height*screenHeight. So true means image to screen. The name toRample conveys none of that. The matching helper in PresenterGroupPlay has the same problem with fillWidth, so I'm renaming that parameter to toScreen as well, along with its opaque locals v1 and v2, to keep the two consistent.

This is a rename only. The arithmetic, the branch taken and the semantics of true and false all stay the same. Callers pass the flag by position, so they need no edits. Any Javadoc or comments that mention the old name do need updating. A test would only need to confirm the existing mapping still holds in both directions.